When a visitor who is not logged in opens a disease's detail screen and taps an entry on the department page or the doctor page, the app crashes instead of opening the doctor list or doctor info. Visitors should be able to browse these the same way patient accounts can.

In onItemClick, pages 1 and 2 of the viewpager both check the account type by calling Integer.parseInt(user.getAccounttypeid()) and compare it to 1 before starting DoctorListActivity or DoctorInfoActiivty. After logOut, `user` is probably null, so that call throws a NullPointerException and the tap crashes. I want a missing user to take the same path as account type 1. So I make both conditions check `user == null` first, joined with ||, and the short circuit means parseInt never runs for a visitor. I could instead return early or prompt for login, but browsing doctors shouldn't need an account. A non-numeric account type id would still throw, and I'm leaving that alone here.

The test should log out, start the activity with a disease bundle, wait for the doctor list on page 2 to fill, and click the row at position 1. It then checks that DoctorInfoActiivty opens and that its "doctor" extra has the expected name, which confirms the position - 1 offset still picks the right item.